In applyHomepageAppearance, the local holding the DisplayMetrics is named density, so the grid-spacing code reads density.density, which is confusing. The variable should get a name that says what it holds, with the computed grid padding left exactly as it is.

Right now applyHomepageAppearance assigns resources.displayMetrics to a local called density and then multiplies 0.5f or 1f by density.density before rounding with roundToInt. The value is correct, but the name collides with the field it reads, so a reader has to stop and work out which "density" is the object and which is the float. Renaming the local to metrics fixes that. The expression becomes metrics.density, and the padding passed to setPaddingRelative stays the same. I am not pulling the float into its own variable, because the existing comment already explains the rounding against density and only one field is read.

This is a rename only, in the same spirit as the parameter and local renames in CustomEngineActivity and SubtitleTranslateActivity. The local is used in just this one expression, so nothing else needs to change. No new test is needed. Any existing check on grid spacing, for example 3px at density 3 for normal icons and 2px for large ones, should still pass unchanged.